Work queued on the web view before the page is ready can sometimes get lost, or run out of order, when the page becomes ready at the same moment. Every queued task should run exactly once, in submission order, whichever thread submits it.

Right now `setReady` writes `ready` outside any lock. It then copies and clears `pending` under the lock and posts the copies afterwards. The enqueue path reads `ready` without the lock too. That leaves two windows. A task can read `ready` as false, then `setReady(true)` drains the queue, and only then does the task get added to `pending`. It then sits there until some later ready transition, which may never come. The other window is that a task seeing `ready` true can be posted ahead of earlier queued tasks that `setReady` hasn't posted yet.

I'll take the `pending` lock for both the flag write and the check-then-act in the enqueue path. I'll also post from inside the lock, so the drained tasks reach `mainHandler` before any new post. Making `ready` volatile alone wouldn't close the check-then-add gap. Posting inside the lock is cheap because `post` only enqueues. A test should pin two things. Tasks queued while not ready run after `setReady(true)` in submission order. Concurrent enqueues during the transition are never stranded.